A source that wraps another media source to force a fixed duration misbehaves at the end of playback. When the wrapped content finishes loading, its periods report a concrete position instead of signalling end of source, so the player can keep waiting to load or buffer. Releasing a period also hands the wrapper object back to the wrapped source, which never created it. Playback should end cleanly and periods should release correctly.

In FixedMediaPeriod, getBufferedPositionUs and getNextLoadPositionUs both turn C.TIME_END_OF_SOURCE from the inner period into fixedDurationUs. The player probably treats any finite value as more to load or buffer, so it never sees the source as fully loaded and may stall or keep calling continueLoading near the end. The fix is to pass TIME_END_OF_SOURCE through unchanged and keep clamping every other value. Turning it into fixedDurationUs looks like a natural way to pin the end, but it loses the meaning of the sentinel. The clamp covers finite values that run past the duration.

FixedDurationMediaSource hands out FixedMediaPeriod wrappers, but releasePeriod is inherited from WrappingMediaSource, so the wrapper goes to the inner source. The inner source only knows its own period and probably can't find or release it. I'll override releasePeriod to unwrap a FixedMediaPeriod to its inner period and pass any other period through as it is. A test should check that both position methods return TIME_END_OF_SOURCE when the inner period does, that finite values are still clamped, and that releasing reaches the inner period.